The XML handler that builds the list of Video entries from the YouTube feed is hard to read. In both startElement and endElement, the local variable named for "number of clips" actually holds the index of the last clip in the list. Its name is also very close to the field that stores the feed's total result count. The Android version check compares SDK_INT against a bare 7, so readers have to guess that it means Android 2.1. I want this code to say what it means. Parsing behaviour must stay exactly the same on every Android version.

Today startElement and endElement each compute klipovi.size()-1 into a local called brojKlipova and use it in two ways. As a guard, it must be greater than -1. As an index, it decides which Video receives the duration, link, thumb and id values. The name reads as "number of clips", but the value is one less than that: it is the position of the most recent Video. The class also has a field, brojKlipovaUkupno, which holds the feed's totalResults. With two names so alike, it is easy to mistake one for the other, or to think brojKlipova is a count that someone forgot to decrement. The comment above it says attributes always go to the most recent Video, and the variable name should match that. I will rename it to poslednji, "last", which names what the index points at. I am keeping the Serbian naming because the rest of the class uses it (klipovi, brojKlipovaUkupno), and a single English name in the middle would read worse.

The second problem is the version check. Both methods branch on android.os.Build.VERSION.SDK_INT <= 7. The comment next to it says "Android 2.1", but the number alone does not say that. Build.VERSION_CODES.ECLAIR_MR1 is the platform constant for API level 7, which is Android 2.1. Comparing against it keeps the same threshold and lets the code document itself. Because it is a static final int, it is compiled into the check as a constant. So it behaves the same on a 2.1 device as the literal did, and it only needs a compile SDK of at least 7.

I considered going further. One option is pulling the last-Video lookup into a small helper. Another is computing the version flag once in a field instead of checking SDK_INT in each callback. Both would touch more structure than this cleanup needs. The duplication between the two branches is also deliberate: older devices report localName without prefixes, while newer ones need qName with the yt:, media: and openSearch: prefixes. So I am limiting the work to the rename and the named constant. Every comparison, guard and index stays as it is.

On edge cases, the rename must keep every existing guard. In startElement, the whole attribute block sits inside the poslednji > -1 check, so tags before the first title are still ignored. In endElement, the videoid and totalResults branches keep their > -1 conditions in both version paths. The title branch still adds a Video with no such guard. The older path's titleFlag handling and the thumb counters (first vs. second thumbnail per group of five) are untouched.

Nothing else in the class should need to change. Since both the old and the new name are locals, no other file can refer to them. I should still search the project for any other hard-coded SDK_INT <= 7 checks that might deserve the same constant.

A test should pin down that behaviour is identical across the threshold. I would feed a small sample feed through the handler and check three things. First, each Video gets its name, id, duration, link and the expected thumbnail. Second, brojKlipovaUkupno equals totalResults. Third, media elements that appear before any title do not throw and are dropped. Ideally I would run it once on an API 7 environment and once on a later one, so both branches are covered.